When a locale's date or time pattern has quoted literal text containing the letters "d" or "h", the normalized two-digit format corrupts that text. For example, a Spanish-style pattern with a quoted 'de' ends up with the literal doubled. Day and hour padding should apply only to real pattern letters, and quoted literals should be left exactly as they are.

In the method that builds a zero-padded variant of a locale's FastDateFormat pattern, each single-letter field is widened by checking contains and then calling String.replace. For "d" and "h" this is a plain string replacement across the whole pattern, so it also hits characters inside single-quoted literal text. Quoted words like 'de' are common in some locales' patterns, and after the replacement the formatted output shows the wrong literal. The contains checks have the same blindness, but the visible damage comes from the replacement, so that is what I'm fixing.

I'll add a small static helper that walks the pattern, flips an in-quote flag on every apostrophe, and substitutes the replacement only for the target letter outside quotes. A doubled apostrophe ('') flips the flag twice, so the quote state stays correct. I'm only switching the d and h branches. The other letter branches probably need a look for the same issue. A test should format with a pattern holding a quoted word with d and h alongside single d and h fields, and check that the literal survives while the fields are padded.